The exit and logout flows in XTApiFactory crash with a NullPointerException when a caller passes no exit listener. This happens when the user taps either button on the exit dialog, or when the logout request finishes with success or failure. Callers that don't care about the result should be able to omit the listener, and the SDK should still complete the flow without crashing.

The exit dialog's cancel handler builds an XTExitResult with mResultCode -3 and calls listener.onExitFinish. The submit handler does the same with -2. The logout request callback does it with -5 on success and -6 on the other path. All four call the listener with no null check, so a caller that passes null crashes inside an async callback, after the dialog or request has already done its work. I'll guard each call site with a listener null check. The rest stays as is: the toast, the result object and the dialog behaviour still run. I'm not rejecting a null listener up front, because then exit or logout wouldn't run for callers who don't want the result.

Other exit or logout paths in this class, and the same pattern in other factories, probably need the same look. A test should call exit and logout with a null listener and trigger each outcome. It should check that nothing throws, and that the codes -2, -3, -5 and -6 still reach a listener when one is given.